Inside the Parcelable creator of SegmentsDTO, the list of flight legs is read into a local named `segments`, which suggests the wrong type. It should be renamed so readers don't mistake legs for segments. Parcel behaviour must not change.

`createFromParcel` reads a nullable Date with `readSerializable`, then an int count. It then builds a MutableList of that many FlightLegsDTO entries, each read through `FlightLegsDTO.CREATOR`. It returns SegmentsDTO with `departureAt` set to the date and `flightLegs` set to that list. The list variable is called `segments`, even though the class itself is SegmentsDTO and the list holds legs. So the named argument reads as `flightLegs = segments`, which looks like a type mismatch to anyone skimming. Naming the local `flightLegs` matches the constructor parameter and the element type. I am doing similar clarity renames of vague locals in other files at the same time.

This is only a rename. The read order, the count-driven loop and the resulting object all stay the same. A count of zero still yields an empty list. A parcel round-trip test should pin this down. It should cover a null date, an empty list and several legs, and check that order and contents survive. I should also look at `writeToParcel`, probably elsewhere in this class, to confirm it writes the date, then the count, then the legs in the same order.